Tapping the "rate" entry in the theme screen's popup crashes the app on devices with no app store installed, because nothing can open the store link. The theme screen should stay up when that happens, with the popup simply left open. The theme thumbnails should also show a plain colour when an image URI is empty or fails to load, instead of risking a failure there. The other screens with the same popup need the same rate-link behaviour.

In the theme screen's popup handler, case 2 builds an ACTION_VIEW intent with a "market://details?id=" URI and calls startActivity with no catch. Only an installed store app handles that scheme, so on a device without one startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap the intent creation, startActivity and popupWindow.dismiss() in a try that catches only ActivityNotFoundException. Since dismiss sits after startActivity inside the try, a failed launch leaves the popup open, and the comment above the case should say that. I could fall back to an https Play link, but the goal is only to stop the crash, and the font, language and crop screens get the same guard, so I'll keep the behaviour consistent. This catch just swallows the exception; the others print the stack trace.

While in this file, the DisplayImageOptions builder passes raw colour values 0xFF00FF00 and 0xFF000000 to showImageForEmptyUri and showImageOnFail. Those int overloads probably expect a drawable resource id, so a colour there would not resolve to a real resource when an empty URI or load failure happens. Passing new ColorDrawable instances to the Drawable overloads keeps the intended green and black placeholders and needs the ColorDrawable import. A test should run case 2 on a device with no store and check that the activity survives and the popup stays open, and should check that a failing thumbnail URI shows the black placeholder without an error.